On the ranking, member centre and task-management screens, a user with no usable nickname should see their user ID instead. That fallback goes wrong today: it probably crashes the screen or shows the wrong text. It should simply display the ID as text.

In RankActivity, each of the two places that fill selfName tries a nickname, then getWxNickName, then falls back to passing getUserId() straight to setText. getUserId() probably returns an int. If so, TextView resolves the call to the setText(int resid) overload and treats the ID as a string resource. That most likely ends in a resource-not-found crash, or in some unrelated string being shown. MemberCenterActivity and MissionManageActivity repeat the same fallback twice each, so all six call sites need the same fix.

I'll wrap the value in String.valueOf so the CharSequence overload is chosen. Changing getUserId to return a String would ripple into every caller that uses the ID as a number, so I keep the fix at the display sites. Concatenating with an empty string, as the balance text does, would also work, but String.valueOf states the intent more clearly. If no ID is stored, the screen would still show whatever the getter returns as a number. A test should open MissionManageActivity for a freshly logged-in user, who probably has no nickname set, and check that the screen sets up and its task actions keep working.